The ad SDK setup code no longer builds against the current privacy config. `OblatixPrivacyConfig` is a Kotlin interface whose permission switches, such as `isCanUseLocation()` and `isCanUseOaid()`, are functions, but the SDK client setup still reads them as properties. The interface also lacks a MAC-address switch that this code relies on. The setup should compile again, and each third-party ad SDK should keep getting the same permission answers from the host app's privacy choices. Host apps that don't decide on MAC-address use should keep it allowed by default.

Today `SdkClientManager` passes the host's privacy choices to each ad network. This happens in several places. The Merak builder is one, and the UMN privacy config is another. The ATSDK denied-device-info list uses them, and so do the Baidu `MobadsPermissionSettings` calls. The GDT `agreeReadPrivacyMap` takes them, and so do the Kuaishou `KsCustomController` and `canReadNearbyWifiList`. Every read has the form `OblatixAdDataInstance.privacyConfig.isCanUseX`, with no call parentheses. That syntax only works when the member is a property, or a Java getter that Kotlin exposes as one. `OblatixPrivacyConfig` is declared in Kotlin with `fun isCanUse...(): Boolean` members, so none of these reads resolve.

`isCanUseMacAddress` has a second problem. The interface does not declare it at all, yet the Merak, UMN, ATSDK, GDT and Kuaishou paths all read it. So the interface needs that member. It should be a default method returning true, like the other defaulted members, so existing host implementations keep compiling and keep MAC use allowed unless they override it.

I could reshape the interface to declare `val isCanUseLocation: Boolean` and so on, and leave the call sites as they are. I'm choosing not to. This is the type host apps implement. Moving to properties would change what they override, and could break every host implementation of it. Keeping the functions and fixing the call sites to invoke them leaves the public shape alone. The other changes going along with this follow the same rule: call functions as functions and read properties as properties. Examples are `isLoadAdTimeOut()`, `isAdReady()`, `application` and `advertEnable`.

Behaviour should not shift. The anonymous overrides in the UMN, Kuaishou and `isCanUseIP` blocks still read `privacyConfig` each time the SDK asks. So a host that changes its answers later is still seen on the next query, not frozen at init. The fixed answers stay exactly as they are. `setCanUseOaid(false)` and `isO()` returning false stay, and so do `isCanUseIP()`, `canUseNetworkState()`, `setPermissionRunningApp(true)` and `setPermissionAppUpdate(true)`. The early returns in `initAdMark` on `isCanUseMark()` and in `initOaidSDK` on `isCanUseOaid()` keep their meaning. In the ATSDK path, the denied list is still built in the order mac, android_id, oaid, gaid, and spread into `ATSDK.deniedUploadDeviceInfo`. When everything is allowed it still gets an empty vararg. The GDT map keeps `device_id` tied to the phone-state switch.

Beyond this file, I still need to check every other Kotlin reader of `privacyConfig` in the module, because any one left in property form will fail to build the same way. I also need to confirm that `isCanUseGaid()`, `isCanUseMark()` and `isCanUseAppList()` really exist on the interface under those names. And I should check whether any host-side implementation already has a `isCanUseMacAddress()` with a different signature that would clash with the new default.

A test should use a fake `OblatixPrivacyConfig` that returns false for MAC and GAID and true for the rest. It should check that ATSDK receives exactly ("mac", "gaid"). With all switches false it should receive ("mac", "android_id", "oaid", "gaid"). A second check is that a config which doesn't override `isCanUseMacAddress()` reports true. For the UMN or Kuaishou controllers, a test should flip a flag after build and confirm the override returns the new value. That pins down that the answers are read live and not captured once.